The verify rules test for adding a new record only covers the online path. It fills in the form, taps create, and checks that the record reaches the server with the right sign, handler, risk, village, appId and bussNo. Nothing checks what happens when the phone has no network. Field users often work without coverage, and a record entered offline must not be lost or half-sent. The test should show that, offline, the record stays on the phone with a clear message. It should then show that the same record can be opened from the 离线 list later and staged on the server once the network is back.

Today the test opens the add screen from the workbench. It checks that creation is refused while required fields are missing, types the ID number, taps btnCreate, and waits until VerifySteps.recordNamed finds 郑新田 on the server and the detail activity is finishing. It then asserts the server fields. The offline branch of record creation is never exercised, so a regression there (a crash, silent loss, or a wrong message) would go unnoticed.

I'll extend this same test instead of writing a separate one. The offline record and the later sync are one user story, and the setup before the create tap (validation, village choice, ID entry) is long and already here. Before tapping create, I get the ConnectivityManager from the detail activity and save its current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null. After the tap the test should see the toast "网络异常，信息离线保存", the detail activity should finish, and the server should still have no 郑新田. That last check is what separates "kept locally" from "sent anyway". Afterwards I restore the saved NetworkInfo so later steps and other tests see a normal network.

For the online half, I open the kept record through the existing open helper with the 离线 tab and the name. The screen may fill in asynchronously, so I wait until either 示例村 or the name appears before tapping btnCreate. Tapping too early could submit an empty form. Then I keep the original wait and assertions, pointed at the new activity: the record reaches the server, every field matches as before, and the kept activity finishes. The failure message now dumps the kept screen plus the last toast.

Things to watch: offline saving probably writes to local storage that must not leak between tests, and the open helper has to find the entry by name in the 离线 list. I'm assuming the app checks connectivity through getActiveNetworkInfo. If it uses another API, nulling the shadow won't trigger the offline path, so that needs a look in the create handler. The wait times, 8000 for the offline steps and 10000 for staging, should be enough for the fake server round trip.